Location fixes near the equator are thrown away. Any latitude between -1 and 1 is treated as "GPS disabled", so users there never get a stored location or map update. Only an exact-zero latitude should be rejected, which is what a disabled GPS setting reports.

In GPSService's location callback, the guard casts the latitude to int before comparing it with zero. The cast truncates, so 0.5 or -0.9 becomes 0 and the fix is dropped, just as the real "GPS setting off" value of 0 is. The same cast filter appears in GPSHelpper and GPSServiceV3, so all three need the same fix. I'll compare the double directly against 0. The disabled-GPS case reports exactly 0, so an exact comparison is enough. A skip for an unchanged latitude, via oldLat, stays as it is.

The edge case is that equator users now reach code paths they never hit before. In GPSHelpper, an accurate fix that repeats the stored latitude is skipped, so it never ends updates. That likely needs an else branch that still disconnects. GPSServiceV3 probably needs to disconnect its client on destroy and on restart. Tests should feed fixes like 0.35 and -0.2 and check that they are stored, then feed exactly 0 and check that it is rejected.